If a Reach Characteristics or Subbasin Characteristics table stays open while I delete or rename an element, clicking Apply in that table brings the old data back. A deleted reach's or subbasin's figures are written back under its name, so a new element later made under that name reopens with the deleted one's length or relief instead of its own. A reach renamed in the meantime has its old name written back in place of the new one. Apply in a table opened earlier should store figures only for elements the basin still has, under their current names.

Today `refresh()` in both `ReachTableModel` and `SubbasinTableModel` turns every row of its type into a record with `buildReach` or `buildSubbasin`. It hands all of them to `dataModel.getSummary()` or `dataModel.getCache()`, adds them, and saves. The rows and the `dataModel` object are whatever the table held when it opened. Nothing checks whether the basin still has an element with a given row's name.

A delete or rename has the basin read its reaches and characteristics again, so the basin's own analysis probably holds a fresh summary and cache after the edit. The table's `dataModel` probably still points at the state from before. Apply then writes the stale row, including the deleted Reach-2 with its 0.03000 KM or Subbasin-13 with 9 M, into a store that gets saved. The next table opened reads that store and shows a newly made element of the same name with the deleted one's figures. For a rename, the row still says Reach-1, and Apply writes Reach-1 back in place of Reach-9's entry.

I plan two changes in each `refresh()`. First, drop any built record whose name gives null from `basin.getElement`. That removes the rows of deleted elements and the rows still carrying a renamed element's old name. Second, write to `basin.getAnalysis().getSummary()` or `getCache()` instead of the `dataModel` copies, so the add and save reach the store the basin actually reads again. Another option would be to rebuild the table's rows whenever the basin changes. That reaches much further into the table's life cycle, and the failure only matters at the moment Apply stores. Filtering at that point, against the live basin, is the smaller fix. Reaches hidden by a filter stay as they are, because `addReaches` replaces only names it is given. I keep the comment in `ReachTableModel` saying so and add a note on why the basin's own summary is used.

One edge case is ordering. The filter asks whether the name exists now. If a new element under the deleted one's name already exists when Apply runs, the stale row passes the filter and overwrites it. The bug the tests describe is Apply before the recreate, which this covers. A renamed reach loses nothing: its figures live in the basin's re-read data under the new name, and the row under the old name is simply skipped.

The existing tests hid the bug. `reachMadeOnADeletedOnesNameHasNoOldCharacteristics` disposed the stored table before the delete. The subbasin test disposed its tables after recreating Subbasin-13, without Apply. In both, Apply never ran against a table opened before the delete. I'll change the reach test to keep the stored window open through the delete, then click `Global_Apply` and dispose it on the EDT. I'll move the subbasin test's window sweep up to right after the delete, click Apply, then dispose, before the outline is re-added and the element created. Each test's javadoc needs updating to say Apply happens in the table opened before the delete.

The tests should pin down that, after that Apply, a reopened Reach Characteristics (No Filter) shows the new Reach-2 at Reach-5's line length of 0.02121 KM, not 0.03000. The Subbasin characteristics table should show the new Subbasin-13 with Subbasin-12's 12 M, not 9 M. The reach javadoc also says Reach-9 keeps its row under that name when Apply stores the table. I need to check that the assertions actually exercise the rename path after an Apply, not just mention it.